The code carries clutter that static analysis flags. In the list adapter and the activities, findViewById results are cast explicitly even though the call is generic. There are also unused locals and leftover temporaries. Clear these out so warnings stop masking real issues, with no change in behaviour.

In ListItemAdapter's getView, the thumbnail ImageView is fetched twice with a cast to ImageView. Once is inside the try block that greys the background when getAr_type() is 1 and the extract file is missing. The other is where ImageGetTask is built. Since findViewById is generic, the target type is inferred, so the casts are redundant and only produce lint noise. I'm dropping the casts and keeping the assignments and types as they are. The double lookup, the empty catch and the thumbnail loading all stay unchanged, so behaviour is identical.

The same cleanup applies to WebActivity, DetailActivity, LLAHActivity and MainActivity. That covers their redundant view casts and the needless (Context) cast on CustomProgressDialog. It also covers other small tidy-ups: unused path variables in LocalDbManager, a throwaway ArrayList in ListSort, the vague name dd, and the fx_ alias in ARView. No new test is needed. A build with unchanged lint-free output and the existing UI behaviour should hold.